The activities that observe alarm tasks don't agree on what the three observer callbacks are called. The fitness plan screen and the alarm list screen each use their own names for the single-alarm, alarm-list and count results, so their overrides can't all match the one observer contract. Every observer, including anonymous ones, should implement the same callback names so results reach the right handlers.

Right now CustomFitnessPlanActivity overrides onAlarmResult, onListResult and onCountResult. ListAlarmActivity, in both its own overrides and the anonymous TaskObserver built for the sync call, uses onAlarmChanged, onAlarmsLoaded and onIntegerChanged. Both sets are marked @Override, so at most one of them can match the observer type. I'll put every implementer on one set of names: the AlarmBean result goes to onSuccess, the List<AlarmBean> result to onProgress, and the Integer count to onFailure. I'm keeping each body as it is, so the casts and handlers (onAlarmChecked, onPlanListChanged, onCountChanged, setAlarms and the others) don't move.

The comments that name a callback, such as the alarm-clearing note in onCreate and the resume reload note, need to follow the new names. The observer interface and the code in AlarmTask that dispatches to it probably have to use the same three names, and I still need to check that and find any other observers. The names onFailure and onProgress don't say much about what they carry, so a test should fix which payload type each callback gets. An AlarmBean must land in onSuccess, a list in onProgress and an Integer in onFailure, so that no cast fails at runtime.